The time-set callback in the time picker dialog fragment is hard to read. The `try` keyword sits on the same line as the `setText` call that writes the chosen time. The local that holds the host activity is called `testIfIsEvent`, which hides what it is. The same odd name is used in the dismiss override. Please tidy both spots so the code reads clearly. Behaviour must stay exactly as it is.

Right now the time-set handler writes the hour and minute into `tv` as zero-padded "HH:MM". The `try {` follows on that same line, so the start of the guarded block is easy to miss. Inside it, the code casts `getActivity()` to `EventiDetails` and stores it in `testIfIsEvent`. When `weekSelected` is true, it records the text under `lastSelected`'s id in `hoursDict` and puts 1 into `stateDays`. A non-`EventiDetails` host makes the cast throw, and the empty catch swallows that. The dismiss override checks with `instanceof` instead. It resets `txtHour` to "-:-" and puts 0 into `stateDays`, again through a local named `testIfIsEvent`. That name reads like a boolean, when it is really the host activity.

I'll move `try` onto its own line and rename the local to `activity` in both methods. Nothing else changes. I considered swapping the cast-and-catch in the callback for the `instanceof` check that dismiss already uses. I'm holding off because the broad catch also swallows other failures, such as a null `lastSelected`, so swapping it would change behaviour, and this task is readability only. The name is local to each method, so no other code needs edits. A test should pin down that setting 9 and 5 shows "09:05". With `weekSelected` set, it should show that the day gets that time and state 1. With `weekSelected` unset, nothing should be recorded. On dismiss, it should show "-:-" and state 0.